On the enterprise phone screen, responses sometimes get handled as the wrong kind of request. If another request starts before an earlier one's response arrives, the earlier response is treated as the newer request. That can start the countdown at the wrong moment, navigate away unexpectedly, or parse department users from an unrelated reply. Each response should be handled according to the request that produced it.

Right now `EnterpriseResponseCallback` is an inner class, and its `onResponse` branches on the activity's `requestType` field. It reads that field when the response arrives, not when the request was sent. So a 200 reply to the verification-code request (type 1) can end up in the type 2 branch and finish the activity, or in the type 3 branch and parse `data.getJSONArray("code")` into `departmentUsers`. That happens if `requestType` was reassigned in the meantime. The root cause is that the callback has no state of its own tying it to its request.

The smallest fix is to capture the value when the callback is constructed: a `private final int type = requestType` field, used in every branch. I need to confirm that each request sets `requestType` before it does `new EnterpriseResponseCallback()`. If any call site creates the callback first, it would capture a stale value. Passing the type through a constructor would make this explicit, but it means touching every call site. The field initializer keeps those sites unchanged. A test should fire a type 1 request, then a type 3 request, deliver the first response last, and check that only the countdown starts.